The cloud-disk install checks compare the result of NetworkUtil.getNetworkType with a bare 0 to decide whether to warn that the user is on a mobile network. The intent is unclear to readers. The check should name the mobile network type plainly, with behaviour left as it is.

In ItemMenuListener, the install branch checks three things in turn: a bad network, a cloud install already running, and then NetworkUtil.getNetworkType(this.hub.context) == 0. If that last check holds, it shows the mobile-network install dialog. Otherwise it falls through to the plain path. FileExplorerActivity has the same magic 0 in two places. One of them even carries a comment explaining that 0 means mobile. The value 0 is probably meant to be Android's mobile connection type. Using the framework's ConnectivityManager.TYPE_MOBILE says that directly and keeps all three sites consistent. I don't want a local constant, because that would just hide the same number.

This only holds if getNetworkType returns ConnectivityManager's type values and not some scheme of its own. I still need to check NetworkUtil before relying on that. If it does, TYPE_MOBILE is 0 and behaviour is unchanged. Each file needs the android.net.ConnectivityManager import. A test should check that a mobile connection still shows the fileexp_clouddisk_mobile_net dialog and that other types do not.